In the notices list, recycled rows show stale data. When a notice's dates can't be parsed, its time label keeps the date of whatever notice previously used that row. On the "home" list, the flag label is always forced visible with the raw keyword, overriding whatever the home-specific handling decided. Each row should show only its own notice's state.

In getView, the time text comes from parsing two epoch-millisecond strings with Long.parseLong and formatting them. If either value is malformed or null, a NumberFormatException is caught and only printed. tv_time is never touched in that path, so a recycled view holder keeps the date from its previous notice. The fix is to clear tv_time in the catch block. Hiding the view would also work, but nothing else toggles tv_time's visibility, so clearing the text is the smaller change. I'll update the nearby comment to match.

The flag problem comes from the branching. The "home" handling is its own if, and it is followed by a separate if/else chain whose final else catches everything not matched there, including "home". That else sets iv_flag visible with the keyword and undoes the home block's decision. Making the final branch else if(!type.equals("home")) keeps the fallback for other unhandled types and leaves home alone. Tests should check that a row recycled from a valid date shows an empty time when the new date is unparseable. They should also check that home rows keep the flag state the home block chose.